The Hilt base class behind TabCategoryFragment is hard to read and maintain. Its callbacks have short, unclear names instead of the real Fragment and Hilt ones, so it is not obvious which lifecycle hooks it overrides. Its constructor is also hardwired to TabCategoryFragment's binding inflater through an unchecked cast. I want the class expressed against the named AndroidX, Hilt and ViewBinding APIs, with the binding inflater supplied by the subclass. Attach, context wrapping, single injection and the view-model factory should behave as before, so the class reads like every other Hilt fragment base.

Right now the class extends BaseBindingFragment with a binding bound to an unclear type, x3.a_2, and implements pe.b_2. It overrides methods called b, A, B, H, i and l. Reading the bodies, they are the component accessor, the Activity attach callback, the Context attach callback, the layout-inflater hook, getContext and the default view-model factory. The helpers a.a_2.t, ke.a_2.a and me.a_2.a are just as unclear, although the error message and call shape point to a state precondition, the get-context-fix flag lookup and the Hilt fragment view-model factory. None of this can be checked against the Fragment contract without guessing, so I want every name to be the real one: ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager, generatedComponent, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

Two parts need more than a rename. The Activity attach callback sets b0_3 = true itself instead of calling the superclass. The sibling base for TabHomeFragment describes this as marking the base attach callback as called. Calling super.onAttach(activity) probably does exactly that through the proper path, so I will use the super call. That override is deprecated in Fragment, so it gets @SuppressWarnings("deprecation"). The other part is the constructor. It casts TabCategoryFragment.BindingInflater.INSTANCE into a generic inflater type, which ties the base class to one subclass's inflater. I would rather take a Function3 of LayoutInflater, ViewGroup and Boolean as a parameter, the same way HiltBindingFragment already does, and pass it to super. The injection cast to TabCategoryFragment stays, because the generated FragmentInjector needs the concrete type.

For the context wrapper I could keep constructing the concrete FragmentContextWrapper directly. Going through FragmentComponentManager.createContextWrapper is closer to what Hilt itself emits. Because of that, I am typing the field as a plain ContextWrapper rather than the concrete wrapper class. The attach check then uses FragmentComponentManager.findActivity on that wrapper, and the get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The behaviour has to stay the same in these cases. Component creation keeps its double-checked locking on the volatile componentManager with componentLock. getContext still returns null while the base context is null and hiltContextChecked is false; otherwise it creates the wrapper and returns it. Both attach callbacks may run, and the injected flag still limits injection to one call. Reattaching to a different activity than the one the existing wrapper resolves to must still fail the precondition with the same message. The inflater returned by onGetLayoutInflater must still be cloned onto the wrapped context.

Some other code has to move with this. TabCategoryFragment probably now has to pass its BindingInflater.INSTANCE up through its own constructor. The FragmentInjector interface has to expose inject(TabCategoryFragment) under that name, which is worth checking. The sibling bases for TabHomeFragment, ZalsaFenFragment and SetUpSuccessFragment follow the same pattern and should be converted the same way, so the project does not mix two vocabularies for one idea.

A test should confirm the following. getContext returns null before attach, and the same wrapper instance after attach. When both onAttach overloads run, inject is called exactly once. A second attach with a different Activity throws from the precondition. Views inflated through onGetLayoutInflater carry the wrapped context. The view-model factory wraps the superclass default. It should also confirm that the subclass's binding inflater actually reaches BaseBindingFragment.